DalneFenActivity still imports MavericksView from the Airbnb library, setRenbezaContent from app.renbeza and putMavericksArgs from app.util. Those packages no longer match where the shared code now lives. Point the activity at the current packages so it compiles against the reorganized modules like its sibling screens.

Right now the activity implements com.airbnb.mvrx.MavericksView, calls setRenbezaContent from app.renbeza, and uses putMavericksArgs from app.util. Other screens and several view-model delegate helpers are being moved to app.mavericks.MavericksView. The Renbeza content helper now comes from the renbeza package. So this file has to follow, or it will reference stale symbols or mix two MavericksView types.

I only change the import lines. I keep com.airbnb.mvrx.viewModel because the sibling activities keep it too. I leave the app.identity and Koin imports alone. I don't add aliases or wrappers, because most of the other files simply repoint their imports. I still need to check that app.mavericks.MavericksView works with the viewModel() delegate and BaseActivity, and that util.putMavericksArgs has the same signature. A build of this module is the real test. After that, a quick launch of the DalneFen screen and dialog should confirm the args still arrive.